The shared click listener that dispatches on an action number reaches into members of Material's Snackbar and the Didomi consent SDK that are not part of their public API, and whose names are unclear. Those calls tie the app to library internals, so it probably will not build against the published libraries and could break on any upgrade. The listener should rely only on public APIs. A Snackbar action click must still run the caller's listener and then dismiss the Snackbar. The consent-SDK click types belong to that SDK, not to the app, so in the app they should do nothing.

Right now the `when (actionType)` in `PeltaTraClickListener2` sends action 8 to `Snackbar.a(target, argument, view)`. Actions 9 to 18 and the `else` branch go to static handlers in `io.didomi.sdk` with unclear names such as `E6.n`, `K4.c` and `x6.w`. Each of those casts `target` to one of that SDK's internal types, and all but action 15, which casts `argument` to `AppCompatButton`, cast `argument` to one as well. None of it is public surface. The branches above action 8, which post `DelayedClickRunnable` after removing callbacks, do not touch either library, and I'm leaving them alone.

Action 8 is what `Snackbar.setAction` attaches to its action button: it calls the given `View.OnClickListener` with the clicked view and then dismisses the Snackbar. I can express that with public calls: `(argument as View.OnClickListener).onClick(view)`, then `(target as Snackbar).dismiss()`, in that order so the listener runs before the Snackbar goes away. For 9 and up I can't reimplement the consent SDK's click lambdas, because their state is private to the SDK. Those listeners are probably installed by the SDK's own views and never by app code. So I'll make each of those branches `Unit` and keep them as separate, numbered arms. That way the action numbers other code passes in still mean the same thing, and any number not matched above, including negatives, still lands in a harmless `else`.

The casts for action 8 remain. Passing the wrong types still throws, which matches today's behaviour for that branch. The `io.didomi.sdk` imports go away with the calls. The other click dispatchers that share this pattern, `ViewClickHandler` and `ViewClickDispatcher`, get the same treatment for their SDK branches. The `CheckedChangeListener` fallback to `Chip.a` does too. I should still check the rest of the project for remaining references to these internal members.

A test should pin down three things. First, action 8 calls the listener exactly once with the clicked view and then dismisses the given Snackbar. Second, actions 9 through 18 do nothing and throw nothing, even with arbitrary `target` and `argument` values. Third, an unknown or negative action number is equally inert.